The shared static on KeyboardController that holds the currently selected entry in the single-choice settings dialogs is named `counter`. It never counts anything; it holds the picked item index. That misleads anyone reading the percent-method and customizable-buttons dialogs and their click listeners. It should be renamed to describe what it holds, with no change in behaviour.

`KeyboardController.counter` is a public static int. In this activity, dialog 5 sets it to 0 before building the percent-method list, and dialog 16 sets it to -1 so nothing starts checked. SettingsDialogClickListener writes the tapped index into it in cases 7 and 10. Case 8 copies it into `ScientificEngine.percentMode`. MainDialogClickListener case 6 treats -1 as "nothing picked" and otherwise saves the value plus one. The name `counter` hides all of this. I'm renaming the field to `chosenItem` rather than adding a separate field, because one shared slot is exactly how the dialogs and listeners hand the choice between them.

Every reader and writer has to move together. That covers the field declaration, the two dialog cases here and both listener classes, plus their comment about -1. Any other use probably still needs a look. The values stay the same: the 0 and -1 resets, the +1 offset, and the per-id dialog caching caveat. A test should check that picking an item and saving persists the same "percent_method" and "customizable_buttons" strings as before.